Linking a bank through the hosted web page, the path users get when the link-token feature is switched off, has no end-to-end coverage. The page address the app opens is fixed to one external CDN, so a build cannot point it anywhere else, such as at a test backend. I want that address to come from build configuration. I also want a job test that walks a not-yet-linked account holder from the home screen's connect-bank button, through the web page, to a completed link. Without this, a regression in that fallback flow would go unnoticed.

Today `WebViewActivity` builds its link options with `apiVersion` "v2", a placeholder webhook, and a `baseUrl` hard-coded to the CDN's link.html. It then hands the result of `buildLinkUri` to the web view. Because that address is a literal in code, a Robolectric job test cannot send the page load anywhere it controls. So the web-page linking flow can't be exercised. I'll read `baseUrl` from a string resource, `config_link_url`. A resource can be overridden per build or source set without touching the activity. Moving the flag-independent page address into remote config would be heavier and async, and the test already uses remote config only to force `feature_link_token` off. The resource needs defining with the current address as its default. The test build probably needs an override pointing at the fake backend, and that backend needs to serve a page whose test-account link redirects to a plaidlink:// callback. I still need to check those pieces.

The test sets up an unlinked account holder and turns the token feature off, waiting for the defaults to apply. It taps the connect-bank button once it shows the right label, commits the notice, and lands in `WebViewActivity`. There it asserts that the last loaded URL starts with the configured address followed by "?", which pins both the config wiring and the query built from the options. Then it does what a user would. It fetches the page, finds the anchor with id "instant", decodes the `&amp;` entities in its href, and resolves the href against the page URL in case it is relative. It requests that link with redirects off, because the connection can't follow a plaidlink:// target. The Location header then goes to the activity's `webViewClient.shouldOverrideUrlLoading`, as the WebView would deliver it.

Finally the result goes back to the notice. The test asserts that a `NoticeActivity` starts with `EXTRA_TYPE` 4 and that `AuthTokenHelper.getAccountStatus()` becomes 2, so the callback really reaches the backend and updates local state.